The browser screen's WebView code puts a non-null assertion on every use of `al_webview`: loading the URL, setting up the WebView, tearing it down, and back navigation. The compiler flags these assertions as unnecessary, and they clutter the code. I want them gone, here and wherever the same pattern appears in the other screens, so the build is free of this warning noise. The screen's behaviour should stay exactly as it is.

Right now, `BrowserActivity` writes `al_webview!!` each time it loads the `url` extra, turns on JavaScript and UTF-8 encoding, sets scrollbar fading, attaches `ChromeClient` and `ViewClient`, removes child views and destroys the WebView in `onDestroy`, and calls `canGoBack`/`goBack` in `onKeyDown`. The view reference is probably resolved through the project's view-binding mechanism with a type the compiler already treats as usable without assertion, so each `!!` adds nothing and produces a warning. The simplest fix is to drop the operator and call through `al_webview` directly. I am not switching to safe calls (`?.`). That would quietly skip the work if the view were ever missing, where today the assertion would fail loudly. That is a change in behaviour, not a cleanup, and it would hide setup mistakes.

Runtime behaviour should not change. The explicit `al_webview != null` check around teardown in `onDestroy` stays as it is. The back-key logic keeps its shape: any key other than back, or a back press with no history, goes to `super.onKeyDown`; otherwise the WebView goes back and the method returns true. The other activities probably use the same `!!` pattern on their synthetic views and need the same edit. I still need to check each one. To verify, the project should compile without the unnecessary-assertion warnings, a URL passed in extras should still load, and back should still step through page history before leaving the screen.